The internal debug screen, BuglyActivity, no longer builds against the rest of the app. Its code still points at a preference helper, a device-info helper and a download screen that have since moved or been renamed. Its HTTP test callback still overrides methods with unclear one-letter names, which the callback base class in use no longer matches. The "WX login" test button also opens an old screen instead of the app's current login flow. I want this screen to compile and behave as before, using the same helpers and callback methods as the other activities, so developers can keep using it.

Right now BuglyActivity imports PreferenceUtils and DeviceInfoUtils from the common.utils package. It reads and writes the server URL through PreferenceUtils.get and PreferenceUtils.put. It fills commonModuleMng.appNames from DeviceInfoUtils.getInstalledAppNames. It launches DownloadAllActivity for the download test and WXLoginActivity for the WX login test. Its OkGo test request passes an anonymous ActivityCallback that overrides methods called b and c. Those names say nothing about their purpose. The log text in each one, "onError" and "onSuccess", shows what they are meant to be.

The rest of the project has moved on. CommonBaseActivity and ChoseGlassActivity now import PreferenceUtils from core.utils, and CommonBaseActivity calls putPreference on it. LoginActivity's callbacks override onSuccess and onError and read response.body(). LoginActivity drops its DeviceUtils import and gets the version code from AppUtil, and CommonBaseActivity drops its DeviceInfoUtils import. This screen is one of the places still on the old names. If I leave it alone, the build breaks, or the overrides silently stop matching the base class.

The fix is to move this file onto the same names. PreferenceUtils will come from core.utils, with getPreference and putPreference for KEY_SERVER_URL. Both calls keep the same key and the same empty-string default, so a value that is already stored should still be found. The installed-app list will come from AppUtil.getInstalledAppNames, and AppUtil is already imported here. The download test will open DownloadMngAllActivity, next to the existing DownloadMngActivity import. The two callback overrides become onError and onSuccess, and their bodies stay as they are. One option is to keep thin wrappers with the old names so this file could stay as it is. I don't want that, because every other caller has already moved, and wrappers would leave two ways to do the same thing.

The WX login button should open the current LoginActivity. I'll write the fully qualified com.belvonix.lorlavex.login.LoginActivity at that one call site. That way it can't clash with any other LoginActivity that might be on this file's import path, which still needs a look. I also need to check whether a WXLoginActivity import remains in this file and whether that class still exists. If the import is now dead or unresolvable, it has to go.

Some edge cases to keep in mind. The dialog reads the URL with app and writes it with context. I'm keeping that as it is, but the new PreferenceUtils must store both under the same preferences file, or the value written will not be read back. The cast to String on getPreference only holds if the helper returns the stored type, as the old one did. In the callbacks, @Override will catch it at compile time if ActivityCallback does not actually declare onError and onSuccess with a Response<String> parameter. The unused-looking pieces in this file, like HttpClient2 and the sticky broadcast, stay as they are.

To check it, the module first has to compile with no references left to the common.utils PreferenceUtils, DeviceInfoUtils, DownloadAllActivity or the old callback names. Then, on a device: entering a server URL and reopening the dialog should show that same URL again. The app-list button should log installed app names. The download and WX login buttons should open DownloadMngAllActivity and LoginActivity. The HTTP test should reach the onSuccess or onError log lines.